The order list test signs in with whatever rights it names, but the shared seed now always grants SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER. Because of that right, home opens the order tab holder rather than the plain order list. The tests need that right only when they ask for it, so they keep exercising the list screen.

Today start() takes the seed from OrderTabHolderFragmentTest.seed(rights), appends a pending primary order of distributor 302, and starts the backend. The seed probably already carries SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER in the first module's resourceList. My comment notes that this right would send navigation into the tab holder. So a test calling start() without that right still gets it, and it no longer checks the list screen it was written for. The other seed-based tests already handle the same problem: PendingCustomerListFragmentTest now strips APPROVE_RETAILER unless asked, and ReportMenuTest drops the TARGET_ACHIEVEMENT module unless target is set.

I take the same approach here. When the requested rights don't include it, I remove that exact entry from moduleList.get(0)'s resourceList, matching on the parsed JSON object. I keep the seed shared rather than forking it, so later seed additions still reach this test. The edge case is JsonArray.remove(JsonElement), which relies on element equality. If the seed's entry differs in any field, such as isSubscribed, or sits in another module, nothing is removed and nothing fails. That still needs a look against the seed. Tests that pass the right explicitly should still see the tab holder, and those that don't should land on the order list.